OrderClickListener's fallback click branch reaches into the banner library, casting its owner to BannerAdapter and calling an internal static method with an unclear name. Banner item clicks should not route through this listener at all, so the fallback should do nothing and the listener should not depend on BannerAdapter.

The else branch of the click dispatch in OrderClickListener currently casts owner to BannerAdapter<*, *> and passes payload, position and v to BannerAdapter.a. That method has an unclear name, is not a documented entry point, and ties this listener to the banner library's internals. If owner is anything other than a BannerAdapter, the cast throws. As I understand it, the banner library already wires the item click itself in onBindViewHolder, so forwarding from here does nothing useful and might fire the handler twice.

I am making the branch an intentional no-op with a short comment explaining why, and dropping the com.youth.banner.adapter.BannerAdapter import. I prefer this to guarding the cast with an is-check, because that would keep the hidden dependency. The other branches stay as they are. I still need to check that the banner views set their own click listener, so banner taps keep working. A test should confirm that an unmatched owner no longer crashes and that a banner tap fires its handler exactly once.